The static flag that tells the update download whether to continue is called `shopThread`, which is misleading. It reads like "shop" or "stop", yet true means "keep going". Readers of the downloader loop and the close handler misinterpret it. It should get a name that says what true means.

Right now `UpdateGameBaseAct.shopThread` is a public static boolean, true by default. The update button sets it true before `updateGame()`. The close button sets it false and then deletes the file. `MultiDownloader` reads it inside its read loop to break out. It reads it again after closing the streams, so it returns early instead of decrementing `threadingCount` and calling `act.openFile`. The meaning is "continue downloading while true". The name doesn't say that, and it could easily be read as "stop thread", which is the opposite polarity.

I'm renaming it to `keepDownloading` rather than flipping its meaning to a stop flag. Flipping would mean inverting every check and the default, which is more risk for no gain. Every reader and writer has to change together: the declaration, both assignments in `onClick`, and both checks in `MultiDownloader`. I should still search the project for any other references. Behaviour must stay identical. A test would check that closing mid-download stops the loop and never calls `openFile`.